Every Robolectric job test carries its own copy of the same setup and teardown: it starts the stub backend on port 8089, prepares the app, and stops the backend afterwards. Each new test has to paste that again. The tests should share one place for the backend's lifecycle so they stay consistent and short.

Today each test class, including ForgotPasswordJobTest and its siblings (HomeJobTest, GuestJobTest, MainShellJobTest and others), holds a private BackendServer field. A @Before method calls backend.start(8089) and then Jobs.app(), and an @After method calls backend.stop(). Some tests also use the field directly, for example MyProductsJobTest calls backend.getStore(). I want a JUnit rule, Jobs.Backend, next to the existing Jobs helpers. It should do the same start, app and stop sequence and expose getStore(). Then each class only declares a public final @Rule field with the same name, so calls like backend.getStore() keep compiling. I prefer a rule over a shared base class because two classes already carry @Config shadows and a rule composes without forcing inheritance.

The rule must stop the server even when a test fails, so that port 8089 is free for the next class. It also has to keep the ordering: the backend starts before Jobs.app(). The unused BackendServer, Before and After imports go away in every class. Running the existing job tests unchanged is the check.